Code across the project imports and uses an unclear RxJava type, x_2, from io.reactivex instead of the standard Single. The validator and the API and repository layers should use io.reactivex.Single, so that signatures read clearly and match what RxJava actually provides.

CodeValidator.validate checks the code's length. Under 3 characters it returns a just-wrapped Err with TOO_SHORT. Over 15 it returns TOO_LONG. Anything else is passed to repository.redeemPromoCode. The early returns are built with x_2.just, and x_2 is imported from io.reactivex. That name is unclear and probably not a real RxJava type, and the same name runs through many API interfaces, repositories and providers. I want every one of them to use Single, so the import and the just/never factory calls line up with RxJava.

The when branches must keep the same type as repository.redeemPromoCode, which is probably a Single too. I will confirm that, otherwise the inferred return type won't unify. The length bounds and error values stay exactly as they are. Retrofit interfaces returning Single need an RxJava 2 call adapter; that probably already exists but still needs a look. A test should pin down the boundaries: lengths 2 and 16 give errors without touching the repository, and lengths 3 and 15 delegate to it.